The parent-component bridge classes and @Provides factories still implement the project's own InjectionFactory interface and use its own NullChecks helper. They should follow Dagger's standard contracts instead, so they fit the rest of the injection graph and stop depending on a duplicate local type.

SubComponentAppComponentsProvider implements InjectionFactory<AppComponents>. Its get() returns the parent component's appComponents(), wrapped in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Its siblings follow the same pattern: the other subcomponent and application-component providers, plus ProvidesRemoteApiClientFactory and ProvidesLibraryRepositoryFactory. These local types appear to copy dagger.internal.Factory and dagger.internal.Preconditions. I want to switch to the Dagger types rather than keep the local ones. That way the bridges are ordinary Factory instances to anything that consumes Dagger factories.

The change is mechanical. I import dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and replace the checkNotNull calls. The message strings stay the same, and get() should still fail immediately when the parent returns null. The static create() methods in the Provides factories must return Factory<...> instead. After that, I still need to check whether anything else references InjectionFactory or NullChecks before those types can go. A test should confirm that get() returns the parent's object, and that a null from the parent throws with the same message.